When a video screen (the no-category videos list, the music list, or a channel's videos) is already showing a cached list and the background refresh fails, for example because the server answers 404, the screen switches to the "no videos" state and the list the user was watching disappears. A failed refresh should leave the cached list visible, since it is still usable.

All three activities, VideosNoCategoryList, MusicList and ChannelVideosList, fetch videos with a callback whose onFailed calls failedToGetVideos without any condition. That is right when nothing is displayed yet. But the same path runs when stale cached videos are shown and a refresh goes out, and then a failure wipes a perfectly good list. Each activity already has a rebuildList flag that seems to tell a first build from a refresh, so I'll guard the failure handling with it in all three, so only a failed first load shows the empty state. I prefer this to clearing the cache or suppressing the refresh: the refresh should still run, and a failed first load must still report failure.

For the test, I'll extend the existing cached-lists test in VideosTest. After the lists are cached, I'll set CURRENT_LANGUAGE to empty so the request path has no language and gets a 404, and set cache_time_VideosListActivity to 1 so the cache counts as stale and a refresh fires. Then I'll run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each refresh fails before setup returns. For all three screens the test should check that no_videos is GONE and that the grid still fills with children.